When the search history is filtered by typed text, tapping an entry can open the wrong keyword. The tapped position is looked up in the full history, not in the filtered list the user sees. Refreshing the list also leaves old database cursors open. Tapping a row should search the keyword shown in that row, and refreshes should not leak cursors.

Right now goToResultsPage opens a fresh cursor from mydbhelper.getEntireHistory() and moves it to the clicked position. When the adapter holds a filtered cursor, that position indexes a different list, so the keyword that gets set in search and used for the results page is not the one the user tapped. That cursor is also never closed. The fix is to read from adapter.getCursor(), which holds the same rows the list displays, filtered or not. I should check that adapter is always non-null by the time a click can reach this method. I also must not close that cursor here, because the adapter owns it.

In refreshList the code calls adapter.swapCursor, which hands back the previous cursor without closing it. Each refresh therefore leaks one cursor. Using changeCursor closes the old one. A test should filter the list, tap a row, and check that the search text matches that row. It should also check that refreshing several times leaves no open cursors behind.